The base class for our camera screens is hard to work with because its members have single-letter names: the camera view field and the methods for handing over the view, setting size and capture state, switching cameras, and reacting to a refused permission. Anyone writing or reading a camera screen has to look up what each letter means, and the class comment itself has to explain one of them. I want these members to have names that say what they do, with no change to how camera screens behave, so subclasses read clearly and are easier to maintain.

Right now the abstract base activity keeps a protected BeautyCameraGLSurfaceView in a field called l. A method f stores the view and, when asked, requests the camera permission. A method e sets the preview size and capture state. A method t flags a camera switch and flips the facing. An abstract h is called when the permission is refused. The lifecycle code does the rest: onResume resumes the view and opens the camera only if permission is held, onPause releases the camera before pausing the view, and the permission result either opens the camera or calls h and finishes. Resume, pause, configure, switch and the granted permission result check for a null view first.

Nothing here is broken. The problem is readability. The names give no hint of their job, so the class comment has to point out that "l" is the camera view, and subclasses like RealTimeCameraActivity are full of l.getCamera(), l.setFilter, l.isFrontCamera and similar calls that are hard to scan. I plan to rename the field to cameraView and the methods to setCameraView, configureCamera, startCameraSwitch and onCameraPermissionDenied. I will also update the doc comment so it names the field directly and no longer needs the parenthetical explanation.

I am choosing a plain rename over keeping the old names as thin delegates next to new ones. Delegates would leave two ways to do the same thing and keep the confusing names alive. The members are protected or abstract, so only subclasses use them, and the compiler will flag every place that needs to change. That is especially true for the abstract method: a subclass still overriding h will fail to compile because it no longer implements the abstract method. The abstract g, which supplies an optional bitmap for a photo at a given device angle, is a separate question. Its contract is narrower and I am leaving it as it is for now. It probably still deserves a better name later.

Every subclass has to move with this change. RealTimeCameraActivity needs each access of the field replaced, including in stopCameraPreview, getCameraOrientation, the filter selection, takePhoto and toggleFlashMode. Its calls to the old setup, configure and switch methods, and its override of the permission callback, need to change as well. Other subclasses probably exist and need the same treatment. I also need to search for anything that reaches these members by name outside normal Java calls, although I do not expect any. I must keep the logic exactly as it is: the null guards, the order of releaseCamera before onPause, and the call to the denial callback before finish.

A test should confirm that behavior did not change. With the view unset, resume, pause, configure and switch must do nothing and must not throw. When permission is held, resuming must open the camera using the view's current facing. Pausing must release the camera and then pause the view. A denied permission result must call the subclass's denial callback once and finish the activity. A granted result must open the camera. Setting the view with the request flag on must ask for the camera permission only when it is missing.